The keyframe selector panel still opens the old category editing dialog from its modify button, and it reads the editor's active key through a static accessor that is being renamed elsewhere in the project. Because of the rename, the panel no longer lines up with the rest of the code. Clicking modify should open the trip-based editor for the selected category. Every place that reads the current key should use the renamed accessor, so the panel builds again and combo boxes and reset actions keep seeing the same key they did before.

Right now the panel calls CameraSequenceEditor.getKey() in five places. These are the translate reset handler, the balance reset handler, and buildElementCombo, buildCategoryCombo and buildBalanceCombo. Each one stores the result as prevKey or key. The modify button builds a CategoryDialog from this.account and this.selectedCategory and shows it. The accessor on CameraSequenceEditor is now called currentKey(), and category editing is handled by TripFrame, which probably takes the same account and category pair. Since this class still uses the old names, it no longer matches those files.

The fix is a straight rename at each call site, plus swapping the type that the modify button creates. I'm keeping it as a rename and not adding a temporary getKey() forwarder on CameraSequenceEditor. A forwarder would keep two names alive for the same thing, and this class is a small, bounded set of callers. I also won't cache the key in a field here. The handlers read it when they fire on purpose, so the value reflects whatever key is active at that moment, and that timing has to stay the same.

I still need to check that TripFrame has a constructor that accepts the account type and a Category. The selection may be null, and I need to know TripFrame handles that the way CategoryDialog did. I also need to confirm that currentKey() returns the same String semantics as the old getKey(), including possibly null. Otherwise the combo builders, which compare against the previous key to restore a selection, would change behaviour. Any other callers of getKey() or CategoryDialog in the project need the same update, or the old class needs to be removed cleanly.

A test should open the panel with an account that has categories and balances. It should check that building the category and balance combos restores the selection matching the editor's current key. It should check that clicking modify shows a TripFrame for the selected category. It should also check that both reset buttons still run without error using the key they read.